The hash-combining helper lives in several packages under different names: hashWith, addHash, hashInto, hashWithSeed, combineHashCode, combineWithString. The same operation is hard to find and reuse. Callers such as CartPriceWidgetState should use one shared helper under one consistent name, without changing any hash values.

CartPriceWidgetState.hashCode folds text, priceText, showDivider and isHighlightRow with factor 31. It calls HashCodeHelper.hashWith from app.hashing to mix priceText into text.hashCode() * 31. The other model classes call what is clearly the same three-argument operation (value, running hash, 31). It has several different names, even within one package, and string finishing is split between finishString and appendInt. The fix is to point every caller at app.util.HashCodeHelper and use one name, combine, plus appendAndBuild for the toString tail. I am not adding another alias or keeping the old ones, because that would keep the split alive.

The arithmetic must not change. The nesting and field order stay the same, and the boolean constants 1231 and 1237 stay. I need to confirm combine treats a null value the same way the old helpers did. A test should pin hashCode values for a few states against the current results, including a null priceText. It should also check that equal states still hash alike.